The CANDB export pluglet hook uses unexplained magic numbers: the Ctrl+Shift+K shortcut is set as a raw integer and the completion message box style as another, relying on comments to say what they mean. It also contains a redundant cast. The code should state these values by their meaning so it is readable and maintainable without changing behaviour.

Right now the shortcut accelerator is passed as 393323, with only a comment saying it means Ctrl+Shift+K. The message box is built with style 32, and a comment notes that this is SWT.OK. Both work, but a reader has to trust the comments. I check that the symbolic forms give the same values. SWT.CTRL (0x40000) plus SWT.SHIFT (0x20000) is 393216, and adding 'k' (107) gives 393323. SWT.OK is 32. So I can write SWT.CTRL | SWT.SHIFT | 'k' and SWT.OK and drop the comment about 32, and the runtime values do not change. Keeping the lowercase 'k' matters, because an uppercase 'K' would give a different integer.

This means importing org.eclipse.swt.SWT. While in the file, the lookup that returns the first AUTOSAR root casts resource.getContents().get(0) to EObject. getContents() already returns a list of EObject, so the cast does nothing and can go. Nothing else needs to change. A quick check that the shortcut still fires on Ctrl+Shift+K and that the completion dialog still shows an OK button is enough.